The tag colouring in the history list row calls `androidx.core.content.a.f_2.a`, a helper whose name is unclear and probably does not resolve against the AndroidX core library. It should use the library's standard colour lookup so the history tag keeps its theme-dependent background and the module builds cleanly.

In `HistoryViewHolder`, the tag background depends on the colour scheme. For `DefaultSettings.ColorScheme.WHITE` or `LIGHT` it uses `R.color.tag_item_color_dark`, and for any other scheme it uses `R.color.tag_item_color_light`. Both branches fetch the colour through `androidx.core.content.a.f_2.a(resources, id)`. That is not a recognisable AndroidX API, so it probably fails to resolve. The same call also appears in the other view holders and fragments, which need the same fix.

I'll switch to `ResourcesCompat.getColor(itemView.getResources(), id, null)`. It takes the same `Resources` argument the code already passes, so the call keeps its shape. `ContextCompat.getColor` with `itemView.getContext()` would also work, but `ResourcesCompat` matches the existing arguments more closely. Passing a null theme means theme attributes inside a colour resource are not resolved. That is probably fine for these plain tag colours, but it is worth a look. The branch logic stays exactly as it is. A test should confirm that WHITE and LIGHT give `tag_item_color_dark` and that every other scheme gives `tag_item_color_light`.